When a patrol photo fails to upload to Qiniu because of a network problem, the "图片上传失败" failure is handed to the view on the SDK's network thread rather than the main thread. The failure should reach the screen on the main thread, so the user reliably sees it.

In the presenter's Qiniu completion handler, any upload that is not OK builds an AppBaseResponseModel with success false and the message "图片上传失败". It then calls iAddUnPatrolImage.addImageToQiNiu directly. For a network failure the SDK invokes this callback on its own network thread. The view implementation probably shows a toast or stops a progress dialog, and touching UI off the main thread can throw or do nothing at all. The success branch is separate, and I am leaving it as it is.

The least intrusive fix is to wrap only that failure call in AsyncRun.runInMain, which Qiniu already ships. I prefer this to adding a Handler to the presenter. The model is built before the post and not changed after, so passing it into the lambda is fine.

A test should force a network failure and check that the failure toast appears once the main looper runs.